In a link session, the player name should fill a fixed 32-byte field in the device-info exchange. Today it goes out at whatever length the name happens to be, so a peer that reads exactly 32 bytes misparses the rest of the packet. On the way in, a padded name keeps its trailing zero bytes in what the app displays. Short names should go out zero-padded to the full field and come back as the clean name.

Right now LinkSession.sendNames writes localName.getBytes() at its natural length, then a two-byte length and the remote (ROM) name. Only the remote name has a length prefix, so the local name must be the fixed-size part, and the receiving side probably reads a fixed 32 bytes for it. A short name like "player" shifts everything after it, so the length and ROM name are read from the wrong offsets. The receive path also builds its String straight from the raw local-name bytes. Any zero padding from a well-behaved peer ends up inside the string handed to the handler in message 4.

I'll pad with Arrays.copyOf(localName.getBytes(), 32). That zero-fills short names and cuts long ones, so the field is always exactly 32 bytes. A long multi-byte name could be cut mid-character, which I accept for a fixed wire field. The protocol has no local-name length, so adding one isn't an option. On receive I'll trim() the decoded local name. That strips the trailing NULs because trim removes every char up to and including space. It will also drop real leading or trailing spaces, which seems harmless for a display name.

The test starts a TCP server on a loopback ServerSocket with port 0. A Peer sends a 32-byte padded "player" and "cable.gb". The handler replies with sendNames on message 3 and records the name from message 4. It should pin down two things. First, the bytes the peer receives are the padded name, then a big-endian length of 8, then "cable.gb". Second, the name reported locally is exactly "player". Then it disconnects through the activity's linkManager.